Choosing to book a past meeting again from its history detail page opens the booking page empty. The meeting's settings, media type and attendees should be filled in, and only for that one booking, so users don't have to enter them again.

Right now `loadHistoryConf` asks the event bus for a sticky `HistoryInfoEvent`. The history detail page, though, sends a `ConfBookInfo` carrying the past meeting and its attendees. It posts that with a plain post before `BookConfActivity` starts, so nothing is subscribed yet and the data is lost. The detail side's comment says this data goes through the event dispatcher, not the Intent, so I keep that route. The detail page switches to `postSticky`, and the presenter reads the sticky `ConfBookInfo`: `historyConf` from `getConfInfo()` and `historyList` from `getAttendees()`.

A sticky event stays on the bus. Once it is read I remove it, so a later normal booking does not come up prefilled with an old meeting. If `confInfo` is null, `mediaType` is left as it is. For the media type I use `ConfMediaType.enumOf`, which `HistoryConfAdapter` now uses too, in place of `ConfMediaTypeConverter`.

A test should check three things. After a sticky post, `historyConf`, `mediaType` and `historyList` are set. The sticky event is then gone. A second load changes nothing.